Choosing a category item in the animation list should not crash when that entry has no sticker data. The selection callback should accept a missing sticker entry and treat it as an empty file name. The screen should also match the now extension-style JSON loading helper.

Today, the callback from MainAdapter into AnimationList takes a non-null LocalStickers and reads localStickers.firstSticker directly into localStickerss. LocalStickers is a plain Serializable holding the animation's file name for one mehndi_designs entry in anim_list.json. A missing entry has no safe way to reach the activity. So I am making the parameter nullable along the whole path: the adapter's method signature, the CallBackActvity contract and this override. Then I use localStickers?.firstSticker.orEmpty(), so the stored name falls back to an empty string instead of throwing. The other assignments, folderNameCat, pos and categoriesList, stay as they are.

Separately, readToObjectList is now called as an extension on the file name string. I rewrite getCategories to call "anim_list.json".readToObjectList(context, ParentItem::class.java). The cast to ArrayList<ParentItem> stays. Other callers of that helper and the interface declaration probably need the same update. A test should check that passing null stores an empty localStickerss and that passing a sticker stores its file name.